When the activation code screen is asked to clear the entered code, the old code still shows if the screen is away at that moment. The fragment reappears with the text it had when it left. Clearing should stick, so returning users see an empty code field.

Right now clearCode() calls etCode.setText("") and does nothing more. That works only while the fragment's view is showing. If the fragment is on the back stack or otherwise paused when clearCode() runs, Android later restores the EditText from the state it saved when the fragment left. That restore overwrites the clear, so the user comes back to the old code. onResume() currently only makes llLayout visible again.

I'll record the request in a boolean field, mClearCode. clearCode() will still clear the field right away and also set the flag. onResume() runs after the view state is restored, so there it will clear etCode again if the flag is set and then reset the flag. That way a later resume doesn't wipe anything the user typed. Clearing only in onResume would leave a visible fragment uncleared until the next resume, so I keep both.

The callers of clearCode() in other files probably stay as they are, though I should check when they call it. clearCode() still touches etCode directly, so calling it before the view exists would still be a problem.

A test should cover this: enter a code, navigate away, call clearCode(), return, and expect an empty field. A second resume without any new clearCode() call should keep whatever the user typed.